When a user picks a search hit, the search-result click handler fetches the record through a raw List cast on the fragment adapter's items. It should instead read the typed items collection directly, so the code stays type-checked and no longer needs the java.util.List import.

In case 15 of the dispatch switch in MultiListener, the handler takes the SearchResultFragment and casts fragment.adapter.items to a raw List before calling get(i). It then casts the result to SearchRecordItem, reads its pageIndex, and looks up the SearchResult in pdfView.w. The raw cast hints that items was once untyped. The other changed files probably give the adapter's items a List-compatible type now. If so, the extra cast only adds a raw-type warning, and it is the sole reason java.util.List is imported here.

I am dropping the wrapping cast and the import, and keeping the SearchRecordItem cast. That cast stays because I am not sure items is generically typed as SearchRecordItem, and keeping it changes nothing at runtime. I still need to check the declared type of items in the adapter. The call must compile without the cast, and nothing else in this file may use List. Behaviour does not change: a test should confirm that tapping a result still resolves the same item and page index.